The parameters of `BiometricAuthentication.createPrompt` are mislabeled. `onError` is typed as a no-argument producer, and `onSuccess` is typed as an error-code callback. Kotlin callers also have to build callback-interface objects. I want a prompt factory that takes plain Kotlin lambdas with correct names, so callers cannot wire success and failure the wrong way round.

Today `createPrompt` takes `onError: Producer?` and `onSuccess: AuthErrorCallback?` and hands them straight to `BiometricAuthCallback(onError, onSuccess)`. The types suggest the names are swapped. The no-argument `Producer` is really the success hook, and `AuthErrorCallback` is probably what receives an error code. Anyone reading the signature is misled. Both parameters are also nullable, even though a prompt without handlers makes little sense. I'll take non-null Kotlin function types instead: `onSuccess: () -> Any?` first, then `onError: (Int) -> Any?`. I'll adapt them with small lambdas when constructing `BiometricAuthCallback`, in the order its constructor expects. That avoids another bridging interface and drops the `callback.Producer` and `callback.AuthErrorCallback` imports here. A KDoc will state that `onError` gets the error code, with -1 for a rejected attempt.

Every call site of `createPrompt` has to change. Existing Java callers probably pass the arguments in the old order, so I need to check each one and swap it. `BiometricAuthCallback`'s constructor may also need to accept lambdas. Tests should check three things: a successful authentication calls only `onSuccess`, an error passes its code to `onError`, and a rejected attempt reports -1.